When more comments load on the game topic page, the new page does not show up properly. The adapter tells the list that existing rows changed, at the wrong position, instead of saying that new rows were added after the comments already shown. The next page of comments should appear right after the current ones, with nothing refreshed twice, skipped or out of step.

Today `appendComments` in the non-delete case reads `this.comments.size()` before it swaps in the new list, and uses that as the offset past the content and header rows. It then calls `notifyItemRangeChanged` over the whole new list size. That has three faults. The offset leaves out the comment header row, at which the delete branch's range starts. A "changed" notification does not tell RecyclerView that the item count grew. And if the caller hands over the same list it has already extended, which is probably what happens with `commentList`, the "old" size is already the new size, so the range points past the old rows.

Rather than rely on adapter state, I'll have the caller pass how many comments were already shown. GameTopicActivity passes `start` when it appends and 0 on a fresh load. The first new row then sits at contentSize plus the header types, plus 1 for the comment header, plus shownSize. I'll report `comments.size() - shownSize` rows as inserted there. The delete path keeps its changed-range notification. This assumes `start` equals the number of comments already displayed. An empty page gives a zero-count insert. A test should load a second page and check that the item count and the inserted range line up with the new comments.